The composable content classes across the banking screens, the theme and the list content wrap their bodies in trace-section calls. These calls go through a helper class, `Participant`, whose method names (`injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`) say nothing about tracing. Anyone reading the code has to guess that these calls open and close a Compose trace section. This also makes the start/end pairing hard to check by eye. We want these call sites to use the standard Compose runtime tracing API directly, so the code says what it does, with the same ids, keys and conditions.

In this lambda class, the body runs unless the masked changed bits equal 0x2 and `composer.updateUsersPresence()` is true. Inside the body, an outer trace is opened with key -416447411 and closed at the end. An inner text lambda opens its own trace with key 1576706969 and closes it after its text call. Each open and close sits under `Participant.injectHelpFragment2()`. The open is `Participant.getSignerConfig(key, changed, -1, info)` and the close is `Participant.getCertificatePinner()`. The signatures match `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and the sibling content classes use these calls the same way. So the fix is a rename at each call site, not a change in behaviour.

I could keep `Participant` and rename its methods instead. But then a project-local class would still stand between these call sites and runtime functions that already exist under clear names. Calling the runtime functions directly removes the indirection and makes the pairing obvious. Once all eight calls in this file move over, the `o.Participant` import has no users here, so it goes. Three imports replace it: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

The main edge case is keeping every start and end pair under the same check in the same branch. That holds for both the outer and the inner lambda. The keys, the `changed` and `textChanged` arguments, the -1 and the info strings all stay exactly as they are. The skip branches that call `MessageHandlingException()` are not touched.

The same rewrite has to be applied in the other content classes: the withdraw content, the Kobciye submit content, the filter option and item content, the other deposit lambda, and the Java theme file, which goes through `ComposerKt`. In the item content, `Participant.effectTypeIsVoIP` becomes `sourceInformation`. Some comments still name `injectHelpFragment2()` and probably need updating. Before deleting anything from `Participant`, I still need to check whether other code calls these methods. A useful test runs one of these composables with tracing enabled and checks that starts and ends stay balanced and that the keys are unchanged. With tracing off, no trace calls should happen.